The print-template plugins are harder to read and maintain than they need to be. Control lookups carry explicit casts that add noise. Several locals have misleading or misspelled names: a listener variable named after the print template although it holds the business-entity field, a template id called `gtplId`, and the `BaseInfo` accessor spelled `getStpld`. I want these cleaned up so names say what they hold and lookups read plainly. Runtime behaviour must not change: the same listeners get registered, the same styles get applied, and the same keys get sent to parent forms and stored metadata.

In the template-guide plugin, every control lookup is written as a cast around `this.getView().getControl(...)`. That covers the `BasedataEdit` for `BIZ_ENTITY`, the `Container`s for "flexpanelap", "tplcardap", "selectedap" and the dynamic image-card keys, the "biztype" `ComboEdit`, and the "classify_ancho" `AnchorControl`. `getControl` already takes its return type from the variable it is assigned to, so these casts add nothing. The same pattern appears in the designer, copy, import and sort-field plugins. I want to drop the casts everywhere at once so the codebase uses one consistent style.

The names are the bigger problem. In `registerListener` the variable holding the `BIZ_ENTITY` field is called `bsdPrintTpl`, which looks copied from the copy-template plugin, where it really is the original-template field. A reader could assume the F7 listener is hooked to the wrong control. I'll rename it `bsdBizEntity`. In the message-box confirmation handler, the custom value is stored in `gtplId` but then put into the map under "stplId", so the local should be `stplId` too. In the code that builds the template from a standard template id, `dataTag` is a one-use temporary for `designMeta.getData()`, and passing that call straight into `SerializationUtils.fromJsonString` is clearer.

`BaseInfo` has a field `stpld` with `getStpld`/`setStpld`. It is a misspelling of `stplId`, the name used for the same value in the "sTplId" and "stplId" map keys. I'll rename the field and both accessors. That means every caller has to change too. `PrintDesignerPlugin` uses the getter when building the designer parameters and when saving metadata. There are probably other callers, including any setter calls where `BaseInfo` is filled in, so I need to search the project for both accessor names and not rely only on the files I've opened. While I'm renaming, I'll also fix the nearby misleading locals I come across: `intiAttr` in the custom data-source builder, the generic `build` and `newList` in the data-source utility, and `dbspanel` and `args` in the import plugin.

Why rename rather than only add comments? These are private locals and a plain bean accessor, so renaming costs little and removes the confusion at its source. I am not changing any string keys. "stplId", "sTplId", "TextFormat", "InitAttr", "IsDataGridDs" and the control keys all stay byte-for-byte the same, because parent forms, the designer front end and stored metadata depend on them. The `BaseInfo` accessor rename only affects Java callers. It would matter for anything that reaches the bean by property name through reflection or JSON, so I should check how `BaseInfo` is cached and serialized before committing. If it goes through a JSON round-trip with old cached payloads, the property name changes from `stpld` to `stplId`, and a value cached before the change might not be read back.

Edge cases are few. Dropping the casts does not change where a wrong control type would fail. The generic call still casts when the value is assigned, so a key that resolves to the wrong type still throws at the same statement. A null control behaves exactly as before. The lower-cased `cKey` construction and the page-cache handling of `CACHE_SELECTED_KEY` stay as they are.

For tests, I'd check that the guide form still registers the before-F7 listener on the business-entity field. I'd check that confirming the message box returns a map to the parent with the chosen id under "stplId". I'd check that the designer's parameters and saved content still carry the standard template id under "sTplId" and "stplId" after the `BaseInfo` rename. A round-trip of `BaseInfo` through the page cache is also worth checking, to make sure the renamed property survives.